Deleting several print jobs breaks when more than one deletion fails. The app can crash or stop reporting errors, and the progress dialog stays on screen after a failure. Each failed job should be reported, and the dialog should close when an error comes back.

The worker thread in the deleter builds a single Message before the loop over jobIds. When a deletion result carries an error, it sets arg1 to 1, puts the error text in obj and sends that same object to jobDeleteErrorHandler, and the loop goes on. If a second id also fails, the thread fills in and sends the same Message again. A Message that has already been sent is in use by the queue and cannot be sent a second time, so the second failure is likely to throw inside the thread instead of being reported. Separately, jobDeleteErrorHandler logs and inspects arg1 but never dismisses progressDialog, so the dialog probably just hangs after an error.

My fix makes msg a var and gives it a fresh Message right after each error send. I keep one reusable object rather than allocating one per iteration, which also leaves the success path at the last id unchanged. Message.obtain() would work too. In the error handler I dismiss progressDialog right after the log line, guarded by activity.isDestroyed, because the message can arrive after the activity has gone. A test should fail two of three ids and check that two error messages arrive, nothing throws and the dialog closes.